The parser's result accessor is being renamed from getDescriptor to getStatus across the codebase. Callers such as TemplateParser2 and DocumentLoader already override or call the new name. The answer-range handling in AnswerSpec still uses the old name when it evaluates reference expressions for range bounds, so it must move to getStatus. Bound resolution and answer checking should behave exactly as before.

AnswerSpec builds numeric ranges for answers. In several places, the point-value case and the low and high bounds of both integer and double ranges, a bound string that is not a plain number goes through convertRefs. That result is wrapped in a TemplateParser, and the parser's evaluated Literal is read with getDescriptor. From that Literal it takes toString, toInt or toDouble. The parser's public accessor is now getStatus, and subclasses like DocumentLoader and TemplateParser2 override getStatus. Keeping the old call here would leave AnswerSpec tied to a name that is going away. So every getDescriptor call in this file becomes getStatus.

This is a pure rename. I keep the surrounding logic as it is: the NumberFormatException fallback, the highIncl and lowIncl adjustments (max--, max2-=theDelta, min2+=theDelta), and the conversion methods. Other callers, including SessionRunner and TemplateGroup, switch as well, and I still need to search for any remaining getDescriptor uses. A test should check that a range whose bounds are reference expressions still gives the same min and max for integer and double ranges, with inclusive and exclusive ends. It should also check that the point-value form still sets lowStr and highStr to the evaluated literal.